The rounded image view in the library is supposed to show its picture with rounded corners, but it is not known to clip them. Nothing checks what actually ends up in the canvas, so a corner can show image pixels, or a saved layer can be left unbalanced, without anyone noticing. When the view draws a plain opaque bitmap, the centre should keep the image colour and the corners should be fully transparent. The canvas should also end up in a state its parent can restore normally.

The library tests cover input and keyboard behaviour, but none draws YRoundImage2BG into a real bitmap. Robolectric's default graphics mode does not rasterise, so a regression in the corner clipping would go unnoticed. The corners are probably produced by a clip, a path or a layer with a transfer mode inside the view's drawing code, and I still need to look at exactly how. If it uses saveLayer, pixels only reach the bitmap once that layer is restored. A test that just reads pixels straight after draw could then pass or fail for the wrong reason. Any drawing fix belongs in the view itself, not in the test.

The test should run under GraphicsMode NATIVE so that pixels are real. It fills a 40 by 40 bitmap with red, sets it on the view, and measures and lays the view out at exactly that size. It then draws into a fresh ARGB_8888 bitmap. After drawing it calls restoreToCount(1), which mimics a parent's drawChild that restores whatever the child saved, so the result matches what the view looks like on screen. Two pixels pin the behaviour. At (20, 20) the pixel must still be fully red, so the rounding does not eat into the content. At (0, 0) the alpha must be zero, so the corner is really cut away and not just tinted. I construct the view with a null AttributeSet so its default radius applies, and that still needs checking to be large enough to clear the corner pixel.